The UI tests keep more than one copy of "wait until a condition holds while the clock moves and frames are drawn." The home helper has its own polling loop with its own timeout, error handling and sleep, and the people helpers have a similar one. Both packages also have a helper class called HomeScreen. The copies can drift apart in timeout, frame pacing and failure messages. I want a single shared waiting behaviour for every screen helper and test, so that drawers, pagers and dialogs advance the same way everywhere.

Today HomeScreen.waitFor polls a Callable until it returns something other than null or false. It turns any exception into an AssertionError that names what it was waiting for, and fails after a wall-clock deadline 60000 ms after it starts. Between polls it calls frames(activity, 6), which idles the main looper 16 ms at a time and draws the decor view onto a canvas six times, then sleeps 10 ms. The people helper does the same job differently. It wraps AppDriver.waitFor and on each poll idles 16 ms and draws into a fresh bitmap, but only when the window has a non-zero size. That guard matters for dialogs and for windows that have not been laid out yet.

Rather than keep this loop and point the people code at it, I am moving the people variant into AppDriver as waitDrawing, built on the existing AppDriver.waitFor. That way the timeout and the failure handling live in one place. HomeScreen.pick and HomeScreen.stream then call AppDriver.waitDrawing, and the public waitFor loop goes away together with its fail and Callable imports. frames(activity, count) stays, because other code probably still draws a fixed number of frames. Pacing changes from six frames per poll to one, so waits poll more finely. The timeout and failure text now come from AppDriver.waitFor, which still needs a look to confirm they are comparable.

Alongside this, the people package's HomeScreen becomes PeopleScreen so the two names stop clashing. leftNav and the toast reader move into AppDriver. Tests such as OnlineNowJobTest switch to the new names. The existing UI tests should show that the stream, dialog lists and drawers still settle under the shared helper, including before the window has a size.